If the home screen closes while a sync upload is still running, the upload is cancelled, but the app never lets another sync upload. Every later tap on sync does nothing useful and queued records stay stuck. After a cancelled upload, the next sync should upload the queue normally and the sync badge should reflect the real state.

UploadAsyncTask keeps one running task in a static uploadAsyncTask slot, and getInstance throws while that slot is set. Today only onPostExecute clears it. When the upload is cancelled through cancelUpload (probably from HomeActivity's teardown, which still needs a check), AsyncTask skips onPostExecute and calls onCancelled. The slot is never cleared, so every later getInstance call throws and no upload can start again. The right fix is to override onCancelled(String) and do the cleanup there: set uploadAsyncTask to null and call HomeActivity.updateSyncBadge(), the same way the normal path ends. I also update the getInstance doc comment so it names both ways the slot is freed. I would not clear the slot inside cancelUpload itself. The background work can still be running at that point, and a second task could start alongside it.

The test in SyncJobTest should match the real failure. It builds a second HomeActivity from the logged-in home's intent and queues a mediator. It clicks action_sync_button on that second screen, then destroys it before the result reaches the main thread, and idles. Next it queues another mediator and syncs from the surviving home. It then asserts that the queue is empty and that the new mediator got an online_id greater than 0.